In the join-store list, store pictures can end up in the wrong rows when the list scrolls and rows are reused, because an older image load can finish after the row has been rebound to another store. Each row should show only its own store's picture, or the fallback store icon when loading fails, at the same 95×85 dp size.

Right now the adapter loads the picture with Glide into an anonymous SimpleTarget<Bitmap> sized to DPIUtil.dip2px(mContext, 95) by dip2px(mContext, 85). In onResourceReady it looks up R.id.mIvPic_url and calls setImageBitmap. That target is not tied to the ImageView, so Glide has nothing to cancel when the row is rebound. A stale request can land on a recycled view. Also, the default SimpleTarget does nothing on failure, so the .error(R.mipmap.icon_store) drawable probably never reaches the view.

I'll switch to a BitmapImageViewTarget built on that same ImageView. Glide then tracks the request on the view and clears the previous one on reuse. It also handles the error drawable itself. Because the new target no longer takes a size, I'll move the 95×85 dp size into .override(...) so the decoded bitmap stays the same size. The existing onResourceReady override can stay as it is, with a new import for BitmapImageViewTarget. To test, I'd fling through a long store list and check that every row shows its own image. I'd also check that a bad URL shows icon_store.